In the Aadhaar verification fragment, the LiveData holding the Aadhaar OTP request result is named `adharValidationResponse`, as though it were a validation result. The name should say what the value actually is, so readers don't confuse it with the validation flow. Similar misleading local names elsewhere in the app should be fixed the same way.

In `AadhaarVerification`, the OTP request builds an `AadhaarOTPRequest`, calls `farmerRegistrationViewModel.getAadhaarOTP`, and stores the resulting `LiveData<ResponseResult<GetAadharOTPRegistrationResp>>` in `adharValidationResponse`. It then observes that value and logs it under "aadharOTP=====". The name appears to be left over from the validation call and misdescribes the value. I'll rename it to `aadhaarOTPResponse`. That matches the view model method and the log tag, and it uses the full "aadhaar" spelling. I'm leaving `adharRequest` alone for this pass and keeping the edit to the misleading name only.

This is a local rename within one function, so only its declaration and the `observe` call need updating. Behaviour, the observer, the logging and the loading dialog stay exactly the same. The same cleanup applies elsewhere, such as the `insertDesk2...` names that actually hold Desk 4 results, and the `DBTService` constructor parameter that shadows its type name. No new test is needed. A successful compile and the existing OTP flow behaving unchanged are enough.